When a device number arrives from the scanner, or the add-device form is shown again with a number it already holds, the name field does not reliably show it. A whole number set at once is treated like a paste and undone. The field should show the number, grouped as if typed, without storing it a second time.

Today the fragment fills nameInput with setText in two places: when the scanner delivers deviceNumberFromScanner, and when the view is built from vm.state.value.deviceNumber. The old comment says setText goes through onDeviceNumberChanged, so the held number is stored again with its spaces removed. The field now seems to take a whole text arriving at once as a paste and undo it. A test helper in another file types key by key for exactly that reason. So both programmatic fills probably end up blank or reverted.

I'll use setRawText on the field in both places. It shows the full number grouped as typed and does not feed the change back into the view model. I need to check that setRawText exists on the input type and really skips the paste guard and onDeviceNumberChanged. Tests should pin down two things: a scanned number appears in the field and updateButtonState enables the button, and returning to the screen shows the stored number unchanged.